In SnsAosRequest.getURL, the names say little about what they hold. The method parameter is just "obj", and the local that holds the optional-parameter annotation is spelled "operTionalAnnotation". Anyone reading the reflection loop that builds the query string has to puzzle these out. Please give them clear, accurate names. Behaviour must stay the same: same URL, same encoding, and same omission of empty optional values.

getURL takes an Object, reflects over its public fields and appends "&key=value" pairs to a buffer that starts empty, separate from the one seeded from getBaseUrl(). Fields annotated with Parameter are always appended. String values are passed through utf8Encode, and everything else goes through String.valueOf. Fields annotated with OptionalParameter turn a null into "" and are skipped when TextUtils.isEmpty(value) is true. None of that logic is wrong. The trouble is the names. "obj" hides that this is the request object whose fields become query parameters, and "operTionalAnnotation" is misspelled and unclear. This is part of a wider cleanup of vague names like obj, str and arg0 in several files, so I only rename and keep this consistent with that effort.

I rename the parameter to "request" and the local to "optionalAnnotation", and change every use in the method to match. I leave the logic alone: the repeated field.get calls, the String special case and the empty-value skip all stay as they are. Folding them together would be a behaviour review, not a rename. The method still overrides the AosRequestor signature, and renaming a parameter does not affect overriding, so callers need no change. A test should pin down the URL that getURL builds for a sample request with required fields, plus optional fields that are null, empty and set. That shows the output is unchanged.